The title top bar previews don't match the bar as it appears in the app. They leave out the surrounding surface and its fixed height, which makes them unreliable for layout checks. Both previews, with and without a back button, should show the whole bar.

Today `TitleTopBar` wraps `TitleTopBarContent` in a Surface with a fixed height. Both preview functions call `TitleTopBarContent` directly, and a comment admits the Surface and height are missing from them. The fix is to have both previews call the public `TitleTopBar`, passing `title`, plus `hasBackButton = true` in the second. That renders the same path real callers use, such as the container composables that pass `hasBackButton` and `onBackClick`. I keep `hasBackButton` as the public parameter so those callers don't change. The first preview omits both `hasBackButton` and `onBackClick`, so those two need defaults on `TitleTopBar`; the second omits `onBackClick`. I'd rather switch the previews than copy the Surface and height into them, because copies would drift from the real bar.

Separately, I rename the private content's flag to `shouldShowBackIcon`. Its meaning is narrower than the public flag: it only decides whether the back icon is drawn. `TitleTopBarContent`'s declaration has to be renamed to match, and the stale preview comment goes. A preview or screenshot check should confirm that the rendered bar has the Surface's fixed height, and that the back icon appears only when `hasBackButton` is true.